The cancel-offline confirmation sheet's call site has fallen out of step with the bottom-sheet launcher's parameter naming and with the dismiss listener's constructor. It needs to build again and keep behaving the same, so that cancelling offline downloads still opens the confirmation and acts on its outcome.

ShowCancelOfflineSheet.run calls WeHearBottomSheet.launch with the schemeFrameViewModel from the fragment and the string "cancelOffline" passed under the named argument schemeFragment. The launcher's parameter is probably being renamed to frame elsewhere, so this call has to use that name. The value "cancelOffline" stays the same, so the sheet should still resolve to the same scheme frame. The lambda still builds a ClearOfflineConfirmSheet and attaches a ClearOfflineDismissListener before show().

The listener currently takes named arguments such as clearOfflineConfirmSheet and downloadManageFragment. Those names are probably also shifting, so I am passing the values by position instead of chasing the new names. The risk is order. The sheet, fragment and layout have distinct types, so a mix-up there would fail to compile. If tracks and playlists share a type, a swap would compile silently, so I still need to check the constructor order. A test should confirm that dismissing the sheet reaches the listener with this sheet and with tracks and playlists in their proper roles. It should also confirm that the sheet still launches under "cancelOffline".